The playlist fragment tests each repeat the same setup steps: start the music service on a temp folder, build MainActivity, wait for the song library to reach the expected size, and switch the main view pager to the playlist tab. This copy-pasted boilerplate drifts and clutters every test class. Setup should come from one shared helper so the tests stay short and consistent.

Right now `open` in PlaylistFragmentTest calls `TestHost.start(music)` and builds MainActivity with Robolectric. It then waits until `dao().getSongList().size()` equals the number of titles and casts `R.id.view_pager_main` to ViewPager to call `setCurrentItem(1)`. PlaylistDetailsFragmentTest does the same, and it also keeps the MusicService returned by `start` in a field. I want a single `TestHost.launch(music, songCount, page)` that does the whole sequence and returns the activity. Then each test's `open` is one call, and the Robolectric and ViewPager imports go away.

The details test still needs the service for its shuffle assertion. Rather than have `launch` also return the service, I'll read it through `MusicPlayback.getService()`. That drops the field and keeps the helper's return type simple. I should probably check that `getService()` returns the same instance that `start` bound. The trailing `waitFor(() -> true)` stays as it is, since it only pumps pending work once. The tests themselves shouldn't change behaviour; they should still find the playlist tab on page 1 with every song indexed.